The Book model's fields are misnamed. The book's id lives in `title`, the displayed name lives in `sanskritText`, and the wishlist marker is `englishText`. Anyone reading the wishlist, share or open code gets misled, and it is easy to pass the wrong value to FavouriteDao. I want the book fields named for what they actually hold, with behaviour kept the same.

Today the wishlist click handler on the home menu treats a non-null `englishText` as "this book is favourited". To mark a book it copies the book's `title` into that field, then passes `title` to `FavouriteDao.addFavouriteBook` or `removeFavouriteBook`. The comment already says marking stores "the book's own id". That means `title` really holds an id, and `englishText` is only a flag that happens to carry it. Elsewhere the code shows `sanskritText` and shares it as the visible name. So the names are wrong, not the logic. The fix is to rename Book's fields to `id`, `name` and `favourite`. I prefer this over adding a separate boolean flag, because the rest of the code relies on the null check. Keeping `favourite` as a String that holds the id leaves the existing semantics and FavouriteDao calls as they are.

Renaming a public field breaks every reader, so the same change has to reach every user of those fields. That includes the grid adapter, the share and open listeners, the favourites-tab remove listener that matches books by id, and the Book model itself. The Parva and Chapter models use their own misnamed marker fields (`description` and `number`), so they get a matching `favourite` field. Search is documented to match id and name but never the marker, and that needs a look to be sure it still does. The favourites test should check that removing a wishlisted book nulls `favourite` on the matching entry in `SplashActivity.books` and deletes its database row. It should do the same for chapters.